In the spirit bullet TNT entity-update procedure, the two locals that hold the random particle coordinates have short, cryptic names (zhx, zhz). Their purpose is unclear to anyone reading the code. They should get descriptive English names, matching the naming being adopted across the other procedures, and behaviour should not change at all.

Right now execute declares two doubles, zhx and zhz, both starting at 0. Inside the branch that lifts the entity with a 0.1 upward velocity and turns off gravity, a loop runs 10 times. On each pass it sets the two doubles to x and z plus a random integer from -2 to 2. It then spawns a particle at that point with y unchanged. The particle's velocity is twice the offset from x and z, so it pushes outward. The names say nothing about any of this. The sibling procedures, such as the loudspeaker one, use the same zhx/zhz pattern, and I'm renaming those to particleX and particleZ. Using the same names here keeps the code consistent.

This is a rename only. Both declarations and every use inside the loop change together, including the offset arithmetic in the m_7106_ call. I have to check that no other use is left behind. The random bounds, the loop count, the "Spirit" counter, and the check against 80 all stay as they are. No test is really needed beyond confirming the file compiles. If I write one anyway, it should check that the particles still spawn within ±2 of the entity and move outward from it.